The foreground service notification is assembled through a builder whose members have cryptic one-letter names: magic numbers passed to d(), a boolean field q, and fields e, f, g, h and l. Nobody can tell at a glance what the notification does, and it is risky to edit. I want the same notification built through the standard, readable AndroidX builder API. It should stay ongoing, alert only once, make no sound, use the service category and low priority, and keep its translate, auto-toggle and stop actions.

Right now the factory builds an m.k_2 builder on the "translate_service" channel. It writes the small icon into builder.p.icon and wraps the title and text through the static m.k_2.c. It assigns openPi, CATEGORY_SERVICE and PRIORITY_LOW straight into fields. It calls d(2) and d(8), which most likely set the ongoing and only-alert-once flags, and sets q = true, whose meaning is unclear. The three actions go through a(), and b() builds the result. The code works, but every line depends on guessing what a letter means, and the comment about a persistent notification that alerts once is the only hint.

I'm switching to NotificationCompat.Builder and using its named setters. setOngoing and setOnlyAlertOnce say what d(2) and d(8) most likely did. I'm adding setSilent(true) so the quiet behaviour no longer rests on an unclear boolean. setCategory, setPriority with NotificationCompat.PRIORITY_LOW, three addAction calls and build() complete the chain. I could have kept m.k_2 and just commented each field, but that leaves the fragile coupling in place. The AndroidX builder is the documented path and handles compatibility across API levels. On newer devices the channel importance probably matters more than setPriority, so the channel setup still needs a look. The project also has to declare the androidx.core dependency if it doesn't already.

A test should build the notification twice, once with a null snapshot and once with a non-HYBRID snapshot. It should check that the toggle action label switches between the auto-off and auto-on strings. It should also assert the ongoing and only-alert-once flags, the service category, the channel id, the three actions in order, and that the content intent is openPi.